Loading the video list with requester creates a fresh Volley request queue on every call, so new dispatcher threads are started each time. When the request fails, whether from a network error or a response that cannot be parsed as JSON, the user sees nothing and the screen just stays empty. Requests should reuse the app's single queue, and failures should show a clear message asking the user to try later.

Right now requester's method calls Volley.newRequestQueue(myActiviy) on each invocation. That starts a new set of dispatcher threads every time and ties the queue to the Activity context. Errors are handled only through Log.d, and a JSONException inside the success handler only prints a stack trace. The user gets no sign that loading failed. I'm already giving req1 a static queue(Context) helper that lazily builds one shared queue from the application context, and oil is switching to it. The simplest fix here is to call req1.queue(myActiviy) as well instead of creating another holder, since one app-wide queue is the whole point. Once that call is in, the Volley import is no longer used and can go.

For feedback I'll show a long Toast, "Loading Videos Is Unsuccessful .Please Try Later", in two places: the error lambda, which keeps its Log.d, and the JSONException catch. That matches the wording of the new toasts in req1. Both callbacks run on the main thread, so showing a Toast there is fine. A test should check that a failed response or malformed JSON produces that toast, and that repeated calls return the same queue instance.